The mall listener and callback classes use names that hide what they hold. Fields like this$0, this$1, val$fragment and val$model, and helpers like access$000, access$002 and access$100, say nothing about their meaning. val$fragment even holds a FragmentActivity, and a comment has to warn about that. Readers have to trace constructors to learn what each field holds. I want these fields and helpers to carry plain, descriptive names that match what they hold or do. Behaviour must stay exactly the same, so the code reads clearly without explanatory comments.

Today the exchange click listener in MallViewPresenter$3 stores the presenter in this$0, a FragmentActivity in val$fragment and the bean in val$model. It reads the selected position through MallViewPresenter.access$000. On click it compares msg.balance with msg.need at that position. It shows a "not enough" toast, or a "no account" toast when msg.account is empty, or otherwise opens ExchangesonalInfoDialog on the activity's support fragment manager. The names are the only problem. The logic is fine, and part of one comment exists only to explain that val$fragment is an activity.

I'm renaming the fields to presenter, activity and model. I keep the constructor parameter as fragment because only the field name matters to readers. Once the field is called activity, the caveat in the comment is pointless, so I trim it. The static accessors in MallViewPresenter become getTempPos, setTempPos and getAdapter, since that is exactly what they do. That means every caller has to follow: MallViewPresenter$2 uses the setter and the adapter getter, and this class uses the getter. FragmentMallDataManger$2's fields become manager and fragmentMall1, and FragmentMallDataManger$1$1 reads callBack.fragmentMall1, which probably means FragmentMallDataManger$1's field changes too. I still need to search for any other reference to the old names. The fixHelper.fixfunc static blocks may identify methods by number, so I leave them untouched and avoid changing method signatures beyond these renames.

Behaviour must not change. A test should check the three click outcomes: balance below need, empty account, and the dialog shown with the model and the currently selected position. It should also check that selecting an item still updates the position the click handler reads.